The public `totalDaysView` composable for the share card's total-days block should no longer be defined in this file, next to the private per-item views such as `totalHourView`. It should live with the rest of the share screen code, so that the share card has one home for it and only one definition exists.

Today `totalDaysView` draws a column. At the top is a bottom-aligned row with the day count in 24sp bold and the `R.string.Days` unit in 12sp semibold, so the two sit on a shared lower edge. Below that is the `ShareDataItemType.TotalDays` description in 12sp, all in `model.txtColor`. It gets the count by casting `model.data.value` to `TodayShareModel`, which throws for any other value, including null. Unlike `totalHourView`, it is public, which suggests it is meant to be called from elsewhere in the share screen.

I am taking it out of this file. The share activity code now imports `TodayShareModel` and `stringResource`, so it is probably gaining its own copy. Keeping both would be a redeclaration in the same package, so this one has to go rather than being made private. I still need to check that every caller resolves to the remaining definition. I also need to check whether `TodayShareModel`, `LocalContext` and `R` are still used here after the removal. A test should confirm that the total-days block still renders the count, the unit and the description with the same sizes and colour.